The user-management screen and several neighbouring classes carry poor local names. The HTTP callbacks name the status-code parameter `i`. A contact lookup stores the contact id in a variable spelled `contractId`. Other spots use misspellings or leftover member-style `m` prefixes on locals. None of this breaks anything, but it makes the code harder to read and search, and it hides what the values mean. Clean up these names so that each one says what it holds. Behaviour must stay exactly as it is today.

In this activity, the anonymous AsyncHttpResponseHandler subclasses used for getUserList and addUser override onSuccess and onFailure with a first parameter named `i`. That parameter is the HTTP status code. Nothing in these bodies reads it, but the name gives no hint of that. The contact-picking code reads the Contacts `_ID` column into a local named `contractId`. It then concatenates that into the selection used to query the phone data rows. "Contract" is simply a misspelling of "contact", and anyone reading or grepping for contact handling can trip on it.

The fix is a pure rename. The status-code parameter becomes `statusCode`, which matches the name AccountCancelActivity already uses in its own delUserAccount callback. The contact id local becomes `contactId`. I could restructure these callbacks, for example by pulling a shared handler base class out of them, since they all dismiss the loading dialog and show the unavailable-network toast on failure. That would change structure rather than names, though, and it would widen the risk of this cleanup. Renaming keeps every method signature type-compatible with the library's overrides. Parameter names do not take part in overriding, so the `@Override` annotations still bind.

The same pass covers the related files. ManManagerAdapter's delUser and setUserAppEnable handlers get `statusCode` too. AccountCancelActivity fixes `restultStr`. DeviceCallCountAdapter and PersonalPhotoActivity drop the `m` prefix from locals and parameters, because that prefix should mean a field. PersonalPhotoActivity's lambda parameters become `permissionDialog` and `button`, replacing the autogenerated-looking `dialog1`/`which1` and `dialog12`/`which12`. Its upload name becomes `key`. In each file I have to rename every use within scope, not only the declaration. I also have to watch that no new name collides with a field in the same class. For instance, a local `iconUrl` must not shadow something that later code relied on. That needs a look per class.

No test should see any difference, since there is nothing behavioural to pin. What matters is that the project still compiles, and that the paging callbacks, add/delete user flows, the contact phone lookup and the photo upload run exactly as before. A quick manual check of picking a contact and adding a user is enough to confirm the selection string is unchanged.